Calling EndMeasurement before any StartMeasurement has ever run fails, because the lazily created map of measurements does not exist yet. Ending a measurement that was never started should quietly return null instead of crashing, so callers need no guard of their own.

The static _functionalAreas Hashtable in TimeMeasurementManager is only created by the first StartMeasurement. The comment on it says EndMeasurement must not be called before that. DoesMeasurementExist dereferences _functionalAreas directly, so on a fresh manager it throws a NullPointerException. EndMeasurement probably goes through DoesMeasurementExist and returns null when the measurement is missing. If so, treating "no map yet" the same as "measurement not in the map" gives the null result I want.

I'll put a null check on _functionalAreas inside DoesMeasurementExist. I won't create the Hashtable eagerly, because that would change the lazy design and touch the static initialization path. I'll also update the field comment so it documents the null return. I still need to confirm that EndMeasurement and any other readers, such as the KPI provider methods or RemoveMeasurement, either check existence first or handle a null map. A test should call EndMeasurement on an unused manager and expect null with no exception.